The challenge layout's composable bodies call the composer through terse, unclear names such as O, Z, k, j0, W, R, l, f and an overloaded p(true)/p(false). Readers cannot tell which call opens or closes a node, which ends a replace group, or which one skips. The code only stays understandable because of comments that explain the balance. I want every composer call in this layout, and the same calls in the sibling composables, to use the composer's descriptive method names. Behaviour must stay exactly the same. That way group and node balance can be checked by reading the code rather than by trusting comments.

Today both lambdas in the challenge layout follow the usual emit pattern. The first one checks innerPadding with composer.f. They gate the body on composer.O(forceFlag, shouldCompose). They fetch the local map with composer.l(). They open a node with Z(), then branch on composer.S to either k(nodeFactory) or j0(), and apply the setters. They close with p(true) and fall back to R() when the body is skipped. The slot section adds replace groups for header, footer and the two buttons, each opened by W(key) and closed by p(false). The logic is sound. The names carry no meaning, though, and the comments exist mostly to translate them.

The worst part is p, which serves two jobs. With true it ends a node, and with false it ends a replace group. One name for two different closes is exactly what makes the balance comments necessary. Someone reading "composer.p(false)" after a header branch has to know the boolean convention to see that it pairs with W, not with Z. I will split p by its argument: p(true) becomes endNode() and p(false) becomes endReplaceGroup(). The rest map one-to-one: O becomes shouldExecute, Z startReusableNode, k createNode, j0 useNode, W startReplaceGroup, R skipToGroupEnd, l currentCompositionLocalMap, and f changed. I could instead keep the names and add more comments. That only piles onto the existing problem, and comments can drift while call names cannot.

This has to be a pure rename. The order of calls stays the same. The group keys such as 21903909 and 679027908 stay the same. The changed-flag masks 0x13 and 0x11 with their compared values 18 and 16 stay the same. The fields composer.S, composer.T and composer.a_3 are untouched. The one place to be careful is the mapping of each p call by its argument. The outer column closes with two endNode() calls, inner first, for its two startReusableNode() calls. The slot column closes with one. Every header, footer and button branch, null or not, still ends with exactly one endReplaceGroup().

The same vocabulary needs to reach the other composables so the codebase reads consistently. QuizFeedbackCard uses the same node pattern plus L/g0 for remembered values, which become rememberedValue and updateRememberedValue. ScreenContent also uses j for consume, g and f for changed, and h for changedInstance. ComposableLambda has the O/W/Z/k/j0 pattern. The non-short-circuit | chain in ScreenContent has to keep using | so every changed/changedInstance call still runs. Other files with the same calls probably need the same treatment, and I still need to look through them. The existing comments still refer to Z() and p(true) by those names, so they will need a pass to match.

I am not touching the opaque helper references like x.d_2, s.l_2, l1_2 or q2.f_2. Those are separate from the composer API, and renaming them would widen the change beyond its purpose.

A test should render the challenge layout and the slot section with header and footer both present and absent, and with primaryText and secondaryText both null and non-null. It should confirm that composition completes without a group or node imbalance error and that the expected buttons appear. It should also trigger a recomposition where the inputs are unchanged, so the skipToGroupEnd path runs, and check that the tree stays intact.